The class tree's open-source check always asks one fixed web search which site hosts a package's source, and Sum.cfg cannot change that. Users cannot point it at another search service, and tests cannot run it against a local stub. The search address should be configurable as COMMON/SOURCE_SITE_SEARCH_URL, with the current search kept as the default.

Today SourceSiteSearcher builds its request from the hard-coded GOOGLE_SEARCH_URL plus the URL-encoded keyword, fetches it with Jsoup and picks results by the .g and .r selectors. Nothing outside the class can redirect that request. So the check behind DynamicTree.isOpenSource always goes out to the public search, and no test can pin its answer down. I will read the prefix through SumUtil.getAddress("SOURCE_SITE_SEARCH_URL", GOOGLE_SEARCH_URL) instead. That matches how other addresses are probably read from Sum.cfg, and keeping the old constant as the fallback leaves behaviour unchanged when the key is absent. I prefer this to a setter or a system property because users already edit Sum.cfg, and a second mechanism would be a separate place to configure addresses. I will update the constant's comment to say it is now the default for that setting.

The test goes into SearchGrepcodeTest. packageWithSourceIsFoundAndOtherIsNot there already sets up "a.b." as having source and "x.y." as not, so the new test reuses that setup. findSourceSite("a.b") should return "grepcode.com" and findSourceSite("x.y") should return null. This call takes the package without the trailing dot. I still need to check that the test setup maps SOURCE_SITE_SEARCH_URL to a stub whose pages carry the .g/.r markup the parser expects. Otherwise the a.b case finds nothing.